When a flight screen is closed while the gimbal's advanced settings page is open, that page stays registered and keeps answering gimbal results. On the next flight screen, changing a setting like the extension toggle then shows a duplicate confirmation toast. Each gimbal action should show exactly one confirmation, however many flight screens came before.

GimbalSeniorFragment registers itself with Ap03Manager for gimbal parameter int results, and it sets the reset-all-params result listener on powerApiSDK. Nothing undoes either registration when its view goes away. After the flight screen is destroyed, the old fragment probably still sits in the manager's listener collection and reacts to every gimbal result, including with its own toast. I mean to undo both registrations in onDestroyView, before calling super. Waiting for onDestroy or for detach would be later than needed, and the view is what the listeners act on. For the reset listener I clear it with null. That is probably a single slot, so a newer page that has already set it may be cleared too, which still needs a look.

The test opens the advanced page and destroys that flight screen. It waits past the settings button's 800 ms tap guard and opens a new screen and its advanced page. It resets the toasts, taps the extension toggle, waits for a toast, then allows a little extra time and asserts there is exactly one.